In WLSDKManager, the interstitial-type parameter of showInterstitialAd and loadInteractionAd is named InterstitialType, with a capital letter. That reads like a type or class name, not a variable. Rename it in both methods to follow standard Java lowerCamelCase naming, with no change in behavior.

Right now showInterstitialAd takes a final int InterstitialType and switches on it inside a Runnable posted through activity.runOnUiThread. Case 1 calls loadInteractionAd with a literal 1, and types other than 1 and 2 fall through silently. loadInteractionAd declares its own int InterstitialType and has an empty body. The capitalized name looks like a type reference when read inside the switch. This is purely a naming fix. Renaming to interstitialType only touches the parameter declarations and the one use in the switch. Because the anonymous Runnable captures the final parameter by name, the switch expression has to be renamed along with the declaration.

The parameters are local to each method, so callers pass values by position and are unaffected. No signature change is visible to other code, and nothing else in the project should need edits. I'm deliberately leaving the switch cases, the silent drop of unknown types, and the empty loadInteractionAd body as they are. A test isn't really warranted beyond confirming the class still compiles.